The home screen's update-check setup and the classes around it call the Umeng update library through one-letter names such as c, o and k. It is hard to tell what turns off Wi-Fi-only checks, what turns off the auto popup, or what the saved update info holds. The calls should read as what they do, and the update flow must behave exactly as it does today.

Today HomeFregmentActivity calls c.c(false), c.a(false) and c.a(new UpdateListener(this)) in its setup, and it keeps the update info in a field of type com.umeng.update.o called updateHelper. The same short names are overloaded across the update code. Elsewhere, c.c(activity) starts a check, c.c(activity, info) returns a cached file, c.a(activity, file) installs, and c.a(activity, info) shows a dialog. The one name c.c or c.a does several unrelated jobs depending on its arguments, which is the main source of confusion. I want each call to map one-to-one onto a descriptive UmengUpdateAgent method: setUpdateOnlyWifi, setUpdateAutoPopup, setUpdateListener, update, downloadedFile, startInstall, showUpdateDialog, startDownload and isIgnore. No logic or argument should change.

I'm renaming the field to updateResponse with type UpdateResponse. That forces matching edits in UpdateListener, which writes it, and in ForceUpdateClickListener, which reads it. UpdateListener also has to implement UmengUpdateListener through onUpdateReturned. Its local named force holds the result of what is really isIgnore, so I'm renaming it to ignored. The !ignored branch stays as it is. HomeBroadcastReceiver, HomeHandler and UpdateConfirmListener need the same import swap. A check should confirm that the project builds. It should also confirm that the forced path, the optional path and the cached-file path still install, download or show the dialog as before.